TableCellAdapter and a few neighbouring classes carry dead code: unused locals and fields, temporaries that are returned right away, and needlessly qualified names. These clutter the code and trigger IDE warnings. Clean them up without changing any behaviour.

In getView the adapter builds its holder with the fully qualified TableCellAdapter.ViewHolder, even though the nested class resolves by its simple name inside its own outer class. The click listener declares a private field pos copied from position. It is probably never read, because the listener's body works without it, so it only produces a warning. getCount and getItem each store a value in a local and then return it. I'll use the simple ViewHolder name, drop pos, and return the expressions directly. The comment in getItem still matters, since it returns the name and not the object.

The same cleanup applies elsewhere: unused status codes and throwaway adapter or settings variables, redundant temporaries in the notification code, and over-qualified Intent.ACTION_VIEW and Notifier references. Constructor calls that exist for their side effects must stay as bare statements. Nothing here should change runtime behaviour, so compiling cleanly and a manual check of list clicks and item names is enough.